The test helpers that fake a finger touch are duplicated. AppRun and BrowserPartsTest each carry an identical private routine that builds a MotionEvent, dispatches it to a view and recycles it. Both should use one shared touch helper from the common test fixture, so a fix to how touches are simulated only has to be made once. In AppRun, the "home or last loaded URL" description of the current tab is also written out twice, once after a tab swipe and once when dumping the screen. It should come from a single place so both printouts always agree.

Today AppRun has a private static touch(View, int, float, float). It takes SystemClock.uptimeMillis(), obtains a MotionEvent with that time as both down time and event time, dispatches it to the view and recycles it. BrowserPartsTest has a character-for-character copy of the same method. Both files use it the same way. They swipe a switcher icon with DOWN at (10, 10) and MOVE and UP at (10, 10 + height), and they drag a DynamicGridView cell across its neighbours. The copies exist only because each file grew its own. Nothing about either caller needs a private variant.

The natural home is Fixture, which already collects shared test setup as public static helpers such as updateCheckDone. I'll add a public static touch there with the same signature and body and call it as Fixture.touch from both files. I could have made one test class extend another or exposed AppRun's copy. But AppRun is a scripted runner and BrowserPartsTest is a unit test, and coupling them to each other would be odd when both already lean on Fixture. In Fixture I'll write the Android types fully qualified rather than adding imports. That keeps the addition self-contained next to whatever imports that file already has. I should still check that this matches the file's style.

Once the helpers are gone, android.os.SystemClock is unused in both AppRun and BrowserPartsTest, so that import goes from each. MotionEvent and View are still used for the action constants and parameters, so those imports stay. I need to replace every call site. In AppRun that means the three swipe calls in the tab step and the three calls in drag, DOWN, the MOVE in the loop, and UP. In BrowserPartsTest it means the grid drag and the icon swipe. Any call I miss will simply fail to compile, which is a useful check.

The second duplication is in AppRun only. After a swipe step, and again when printing the top screen for a BrowserActivity, it fetches getCurrentPage() and prints "home" if that is null, otherwise shadowOf(web).getLastLoadedUrl(). I'll move that into a private static pageOf(BrowserActivity) placed after the page-finishing helper. Both printouts will call it, and the local WebView variables go away. The output strings keep their "tabs: ... , page: " and "page: " prefixes, so the text a reader compares against does not change.

Behaviour has to stay exactly the same. Each touch is still a single-pointer event with meta state 0 and down time equal to event time, just as before. The null check for the home page is preserved. One thing to keep in mind is that DOWN, MOVE and UP each get their own uptimeMillis, exactly as before. So any timing-sensitive gesture logic in the swipe or the long-press drag sees the same sequence it did. The idleFor calls between steps stay in the callers.

No new test is really needed beyond what already exists, since this is a pure refactor. The tests that matter are in BrowserPartsTest. The grid drag must still end out of edit mode with the cells reordered. The album-view swipe must still close the tab, leaving one icon and getCurrentPage() null. Those should pass unchanged. An AppRun script with a swipe step and a screen dump should print the same "page:" lines as before.